The scan image decoder's header callback depends on our own `Checks` and `ImageDecoderHelper` wrappers, while related classes are moving to the standard Kotlin runtime and AndroidX calls. It should use the standard null-parameter checks and set the decoder options directly on `ImageDecoder`. Behaviour should stay the same: a software-allocated, mutable result.

`ScanImageDecoder.onHeaderDecoded` runs after the header is read and before pixels are decoded. It checks all three parameters with `Checks.checkParameter` and then calls `ImageDecoderHelper.allowSoftware` and `ImageDecoderHelper.setDownsample`. The adapter, dialog and activity listeners are moving off their local wrappers onto `Intrinsics` and the framework APIs, and this file should match. I'll keep the same parameter names in the checks, "decoder" and the two "<anonymous parameter N>" strings, so failure messages do not change. In place of the helpers I'll call `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` and `setMutableRequired(true)` on the decoder.

One thing I still need to confirm is what `setDownsample` really did. Its name suggests a target size or sample size, not mutability. If it scaled the image, setting only mutable-required would change the output, so I have to read the helper before I replace it. Tests should check that a decoded scan bitmap is software-backed and mutable, and that a null decoder still fails with the "decoder" message. I also need to find any other callers of `ImageDecoderHelper` and `runtime.Checks`.